When I switch a review record to handheld view, close it, and open it again, it should come back in computer view. The boldness slider should be showing in the perspective's status bar, and the value I set with it should be the boldness the review keeps as its normal value. Today the handheld choice from the previous record can carry over, and the slider is not reliably shown or applied. Reviewers then see the wrong view, or lose the boldness they set.

In the document action manager, changing view mode calls adjustViewModeOpenedDoc on the current document's mode. It then fires a DocumentModeChangedEvent through the focus manager's document-mode listeners, saves the mode to the preferences file and sets the "handheld"/"normal" user property. That extra event probably reaches listeners beyond the current document, possibly including the review perspective's status bar. So the handheld switch leaks into the next record and the boldness slider ends up hidden or detached from the review. I plan to stop firing that event there, since the mode adjustment, preference save and property update already happen. Other files may still rely on the event, and every listener of it needs a look so nothing else loses its refresh.

The test should follow what a user does. Open a record, perform "action.handheldView", close everything with ReviewWSAPI.closeAll(true) on the EDT, and open again. Then select row 1 of the card stack tree, which is the first page's card under its problem, so a card is active. Find the slider named "boldnessSlider" in review.getPerspective().getStatusBar() and assert it is showing. Set it to 150 on the EDT. Finally assert that review.getNormalBoldnessValue() equals 150. That pins both parts: the slider is visible in the reopened record, and its value goes through to the review.

The existing find helper only looks for AbstractButton, and click uses it. Rather than write a second search just for JSlider, I'll make find generic over a Class<T extends Component>. It matches with isInstance, returns with cast, and recurses into child containers the same way. The click helper then asks for AbstractButton.class explicitly.